On this exercise screen, tapping continue right after pause can leave the old countdown running beside the new one. The display then jumps, and the finish action can fire twice. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now every countdown here is an anonymous CountDownTimer that is started and never kept. Nothing stops one from outside. Each onTick checks isPaused or isCanceled, cancels itself and stores timeRemaining, and the continue handler then builds a fresh timer from timeRemaining. The old timer only notices a pause on its next tick, at most one 100 ms interval later. If continue probably clears isPaused before that tick, the old timer never sees the flag and keeps going. Both timers then drive the same UI and both reach onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns it, and the continue handler cancels whatever is stored before assigning the new one. I prefer this to more flag logic, because cancel() is immediate and doesn't depend on tick timing. The null check covers a continue before any timer exists. Cancelling a timer that has already stopped or finished should be harmless. The sibling activities need the same field and cancel-on-resume. A test should pause and continue inside one interval, then confirm that only one timer ticks and that onFinish runs once.